The security-question screen in ValneRenContent pulls its text through raw numeric resource IDs: the title, body, both field labels and both button labels. Those integers are unreadable and fragile. They break silently whenever resources are regenerated, and no reviewer can tell which string a number refers to. The same IDs are repeated across other screens. I want every string lookup here to go through named R references, so the text each label shows is clear, survives resource renumbering, and matches the other screens that share the same button texts.

Right now ValneRenContent calls string() with bare integers such as 2132017823 for the title, 2132017820 for the body text, 2132017822 and 2132017821 for the question and answer field labels, and 2132017472 and 2132018452 for the secondary and primary buttons. Those values only mean something for one particular build of the generated R class. Any resource added or removed can shift them, and the screen would then quietly show the wrong text or fail at runtime. Compile-time checking catches none of this.

The fix is to replace each literal with its named R.string entry and import com.selvozo.R. I could keep the integers and wrap them in local constants, but that leaves the same fragility in place. Going through R is what the rest of the app needs anyway. The button IDs are shared: 2132017472 and 2132018452 also appear in FormWrapper and elsewhere, so they have to map to the same names everywhere, switch_icon_content_description and rule_screens_int. Those names read oddly for a Back/Continue pair, but I keep them so that each literal maps to exactly the resource it already pointed at and nothing the user sees changes.

The screen's logic stays as it is: the field wiring, the untouched flag and the enabled checks. Sibling files with the same literals need the same treatment. A test should probably render the screen and assert that the title, labels and button texts resolve to the same strings as before. It should also confirm that the build fails if any referenced name is missing.